On the trade history list, the copy icon next to a row's ID copies only the shortened ID that the row displays, not the full one. Users need the whole fill or order ID on the clipboard to look it up or quote it to support. The shortened text is useless for that.

In OrderListFragment's bind code, the copy icon's click listener is set again on every bind. It passes holder.idText.getText() to ClipboardUtils.copyText, so it copies whatever the ID view shows when tapped, which is the shortened ID. The nearby comment notes that execID is used first and clOrdID second, and that one of them must be non-null. The row's own order already has the full values, so I take the ID from there instead of from the view. I use order.execID when it is non-null, else order.clOrdID. This matches the rule the display uses and does not depend on how the view formats the text. Since the listener is rebound for each row, the order it captures is the current one. I also update the comment above it.

A test opens the trades tab after one market fill. It checks that the row shows the first eight characters of execID. Then it taps iv_copy and asserts that the clipboard holds the full execID.